The plugin-facing XsdSequence proxy, ModelElementProxy7, is still tied to the generic ModelElementImpl. XSD sequence nodes are becoming their own model class, so handing the proxy a real sequence node fails with a ClassCastException in the constructor. Plugins that use the XsdSequence interface should be able to wrap sequence nodes and read their stereotypes, constraints, properties and parameters as before. They should also be able to read and write the transit-from text through the proxy. This matters because the proxy is the only way plugins reach sequences.

Right now ModelElementProxy7 stores its node as a ModelElementImpl, and the constructor casts the incoming ModelNode2 to that type. The array getters call toArray() on the stereotype, constraint, property and parameter lists. getRelatedElements, getStereotypeElements, getConstraints, getProperties9 and getParameters all return null when the array comes back null. The transit-from pair calls setTransitFrom and getTransitFrom on the element, and the setter calls checkModifiable first.

The cause is that the model is getting a dedicated class for the "XSDSequence" schema element. That class extends PmElement and exposes the template's properties under the names the proxy calls. Those include getStereotypeList, getConstraintList, getPropertyList and a getParameterList backed by the node's references. Sequence nodes will be of that type, not ModelElementImpl, so the cast and the field type both have to change to the new class. I could keep the proxy on ModelElementImpl and convert nodes somewhere upstream. That would keep two representations of a sequence alive, though, and the sibling wrappers, such as the redefine container and ModelElementAdapter5, are already moving to per-element classes and the addChild/getChild/countChildren style. So I follow that pattern.

The lists this class returns give their contents through getElements() rather than toArray(), so every array getter switches to that. The null check stays exactly as it is, so a null array still comes back as null, not as an empty array. For the transit-from pair, the proxy will write and read the node's plain documentation through setDocumentationPlain and getDocumentationPlain. The new class also has a separate note accessor backed by its transit-from value. I want to check against the XsdSequence contract which field plugins expect here. The constructor's Javadoc and the getter comments still mention ModelElementImpl and toArray, and they need a look.

Beyond this file, the factory that builds ModelElementProxy7 probably has to hand it the new sequence nodes, and the list classes need getElements(). Tests should pin down several things. A proxy built around a sequence node constructs, and any other node type still throws ClassCastException. Each array getter maps the node's list contents and returns null when getElements() does. setTransitFrom2 still calls checkModifiable before writing. A value written through setTransitFrom2 reads back from getTransitFrom and shows up in the node's getDocumentationPlain.